Every screen overriding CountDownTextView.OnCountDownListener.onRun names its four parameters differently, and some names contradict what the values mean. In QCOrderDetailFragment they read as total_millis_in_future, total_millis_coutdown, millis_in_future, timeout. Overrides should use one consistent, accurate naming so callers read remaining time correctly.

The order-detail override in QCOrderDetailFragment only forwards to super.onRun, but its parameter names are misleading. There is a misspelled "coutdown", a "millis" naming that may not match the units the view reports, and a final flag called timeout. Other screens disagree too. DealGroupDetailFragment calls the third argument "seconds", PayOrderActivity calls the last one "isFinished", and PrepayOrderActivity already uses total, interval, remaining, isCancel. In every callback that tests the value, the third argument is the one checked against 0 or 50, so it is the remaining count. I'll standardise every override on duration, interval, remain, isCancel.

This is only a rename of parameters. Java matches overrides by type, so call order, super calls and every remain comparison stay the same. I also update the comparisons in the sibling screens. A check should confirm that behaviour at zero and at 50 is unchanged.